The player view's pause method is called `pause2`, an unclear name that sits awkwardly next to `resume`. Callers in the player controllers and the listener documentation should use a plain `pause` instead, so the API is easier to read and to find.

YQLevelPlayerView exposes `pause2()`. It first tells the listener through `onPlayStateChanged(screenMode, true)` and then pauses only when the state is PLAYING, COMPLETED or CACHING. The "2" suffix says nothing about behaviour, and the reason for it is unclear. Both YQLevelPlayerController classes call it from their click handling and their toggle methods, and they pair it with `resume()`. A plain `pause()` matches that pairing. I am keeping the body as it is, including the early listener notification, so this is purely a rename.

Before renaming, I need to check that the view has no other `pause()` already, because that would clash or silently become an overload. I also have to update every caller. I know of the two controllers' toggle and click paths, but a project-wide search should confirm there are no others, including reflection or XML references. The javadoc on `onPlayStateChanged` mentions `pause2` by name, so it needs the new name too. A test should pin down that calling `pause()` while playing or caching notifies the listener with `isPauseToggled` true and moves the view to paused.